The JSON parsing helpers in Goods still use names copied from an app-list parser. The list is called mApps and each item is called app, even though they hold Goods objects. The same leftover mApps name appears in AppClass's array parser. The misleading names make the code harder to read and suggest the wrong data type. Rename these locals so they describe what they hold, with no change in parsing behaviour.

In Goods, the static parseJSON(JSONArray) builds an ArrayList<Goods> named mApps. It skips work when the array is null or empty, and adds one item per element by calling parseJSON(JSONObject). That single-object parser creates a Goods named app and fills mID, mName, mIcon, mDes, mUrl, mContent, mMoney and mImgs from the JSON. It catches any exception and returns the object. The names probably come from a sibling parser that handled apps. The "m" prefix is also misleading, because in this class it marks fields and mApps is only a local.

I'll rename the list to goodsList and the item to goods. "goods" works for one object here and doesn't clash with the type name Goods. In AppClass's array parser I'll rename mApps to classes. All of these are local-only renames, so no callers or signatures change. The optString defaults, the money cast and the exception handling stay exactly as they are. The isGoodsOK(Goods go) parameter name is a bit terse, but I'll leave it alone to keep this focused. The existing behaviour should be pinned by a test: a null array, an empty array, a mixed array and a null object should all produce the same results as before. That includes one entry per array element and a default Goods when the object is null.